FetchTemplateContinuation still extends Kotlin's internal ContinuationImpl and takes a kotlin.coroutines.Continuation, so it is tied to the Kotlin runtime like its sibling continuation classes. It should use the project's own continuation types. Its constructor should also do what its doc comment says: set this$0 before the super call.

Today FetchTemplateContinuation imports kotlin.coroutines.jvm.internal.ContinuationImpl, extends it, and takes a kotlin.coroutines.Continuation in its constructor. That constructor calls super(continuation) first and only then sets this$0. The Javadoc on the constructor says this$0 is assigned before the super call, so the code and its comment disagree. If the base constructor ever reaches back into the subclass, this$0 could probably still be null at that point. Sibling classes such as FetchContinuation and OwnerContinuation are moving to InterceptableContinuation, so this class should move with them.

I switch the superclass to InterceptableContinuation, drop the Kotlin import, and type the parameter as CoroutineContinuation, which I take to be the completion type this base expects. I move the this$0 assignment ahead of super(continuation) to match the comment. That form needs a compiler and language level that allow statements before super(), so the build settings still need a look. The L$ spill fields and the methods after the constructor stay as they are. Callers that pass a kotlin Continuation have to be updated to pass the new type. A test should construct the class and check that this$0 is already set while the base constructor runs. It should also check that the completion is kept.